The QQ login flow in QQEntry has no game activity that actually drives it. There is nothing the app launches that signs the player in through QQ and passes QQ's answer back. A real host flow is needed, and it must be covered by tests. Those tests should confirm four things. Signing in logs success. A later start reuses the saved session and reads the UnionID without asking QQ again. Logging in with no main activity does nothing. A reused instance that already has a session reads the UnionID straight away.

QQEntry is not an Activity. Its onActivityResult handles REQUEST_LOGIN and ignores other request codes, but it only runs when some host forwards the result to it. That method is currently protected, so a host activity in the demo package cannot forward to it. I'll make it public and add a demo MainActivity. In onCreate it sets JSBridge.mMainActivity to itself and calls login(), and its own onActivityResult hands the result to the QQEntry it holds. I could have let QQEntryActivity keep carrying the flow alone. But the game's real entry point is the main activity, and that is what the bridge points at, so the host belongs there. A small launcher test that starts whatever the manifest declares lets me watch the real log.

The tests should pin down several cases. The first MainActivity start answered with a signed-in result logs "dev 登录成功" and does not yet log "dev  UnionID: ". A second MainActivity then starts no activity for result and does log the UnionID, which shows the session persists between starts. login() with JSBridge.mMainActivity set to null must leave QQEntry.mTencent null rather than crash. A fresh QQEntry given QQEntryActivity.mTencent, which already holds a session, should read the UnionID in initLoginFlow without starting QQ. I still need to check that login() really guards against a null main activity as the test expects.